The parameter and variable names around WebConfig.onConfig are inconsistent. The sample config calls the Delegate "listener", and the registering code calls it "holder" and the config "manager". The names should match the types so readers see it is a Delegate filled by a WebConfig.

WebServerConfig.onConfig takes its WebConfig.Delegate as "listener". It adds an AssetsWebsite for "/web" and sets a Multipart built with fixed size limits and a temp dir under the cache dir. ConfigRegister.onRegister looks up a WebConfig called "manager" and creates a Delegate called "holder". It calls onConfig, then reads websites and the multipart back out. Nothing listens and nothing manages here, so the names mislead about the roles. I rename to "delegate" and "config" in both places and update the comments that mention the holder, so the multipart comment says what is actually registered.

This is a pure rename. The order of onConfig before reading websites stays the same. The empty-list check still skips the adapter loop but still sets the multipart, and a null lookup for an unknown mode is still skipped. There is no behaviour to test beyond the existing build. Other WebConfig implementations probably use similar names and may deserve the same pass.